Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. That forces readers to rely on comments to know what each call does. These calls should state GONE or VISIBLE directly, with no change in behaviour.

In ClickHandler10, leaving edit mode calls setVisibility(8) on selectAllLayout and setVisibility(0) on storageText. Entering edit mode does the reverse. The comment above the first pair explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear on their own. The same pattern appears in many other classes: view holders, listeners, indicator layouts, and the ad controller. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour does not change.

This Kotlin file already references View.OnClickListener, so it needs no new import. The Java files that lack one, such as DispatchConsumer and IndicatorPageListener, need android.view.View imported. Some spots stay untouched for now, like the `i = 8` local in NewsfeedPushViewHolder, which probably deserves a later look. No new test logic is needed. The existing tests that check edit-mode toggling should still pass, confirming each branch sets the same states as before.